On the TV recharge schedule edit screen, a schedule saved without a remark or preference name shows the literal word "null" in those fields. The fields should be empty instead, so users don't see junk text and don't save it back by mistake.

In ScheduleTvRechargeEditObserver, when the schedule details arrive, etRemarks and etPreferenceName are filled with scheduleDetails.remarks.toString() and scheduleDetails.preferenceName.toString(). In Kotlin, toString() on a nullable value that is null returns the string "null", and that is what ends up in the EditText. If the user then saves without touching the field, "null" probably goes back as a real remark. The fix is to call toString() only when the value is present and fall back to an empty string, using ?. with ?: "". I'm keeping toString() instead of passing the value straight to setText, because I haven't checked the declared types of remarks and preferenceName and this way works for either.

The edge cases are null, an empty string, and a normal value. Only null behaves differently afterward. The other fields, including the start date and the productCode-guarded deno list, stay as they are. A test should feed a scheduleDetails with null remarks and preferenceName and check that both fields are empty. It should also check that non-null values still appear unchanged.